The update check in the "Mine" screen always reports version "2.1.2", whatever build is actually installed. Users may be offered updates they already have, or miss real ones. Also, Rx subscriptions created by the fragment keep running after it is destroyed.

In updateVersion I call mDataRepository.checkUpdates with the literal "2.1.2". The server compares this against the latest release, so every install claims to be 2.1.2. The result is wrong as soon as the app's version moves past it. The application object already exposes getVersionName through MyApplication.getInstance(), so I'll pass that. That keeps one source of truth instead of a second constant that someone must remember to bump. It's probably read from the package info, and I should confirm it never returns null or an empty string, or the request would carry a bad parameter.

The fragment's teardown unregisters from EventBus, but it never releases mSubscriptions. So an in-flight update check can still call back into a destroyed view. I'll call mSubscriptions.clear() there. With clear() rather than unsubscribe(), the composite stays reusable if the fragment is ever re-created on the same instance. A test should check that the version sent matches the installed versionName. It should also check that no callback reaches the view after destruction.